The redeem button callback in the order overview no longer fits the rest of the presenter code. DataResult and Success are now generic, and the presenter exposes its executor as useCaseExecutor. The redeem-on-success path needs to compile against these and run the redeem use case as it did before.

When the checkout result arrives, OrderOverviewPresenterOnRedeemButtonClick1 casts it to a raw DataResult and matches on a raw Success. If the data is a non-null CatalogueItemCheckout, it calls view.onLoadFinished, stores the checkout in tracker.input, and runs the tracker through presenter.executor with OrderOverviewPresenterRedeemCatalogueItem1 as the callback. DataResult now takes a type parameter, as the new RedeemCatalogueItemUseCase's DataResult<Boolean> shows. The activity also calls useCaseExecutor on the presenter. So the raw type references and the executor name both break.

I am using star projections, DataResult<*> and Success<*>, rather than a concrete type. The argument arrives as Any? and the data is cast to CatalogueItemCheckout? anyway. This matches how the sibling RedeemCatalogueItem1 callback is being updated. The order stays the same: input must be set before execute, because the use case reads its checkout from input. A test should confirm that a Success with a checkout sets tracker.input and executes through useCaseExecutor. It should also confirm that null data or a non-Success result does nothing.